The pseudowire property control still casts the results of calls that are now generically typed. It casts the application lookup to EmMainControl, and it casts each tunnel's pseudowire collection to List<Pseudowire>. These casts are redundant. They clutter the code, can raise unchecked-cast warnings, and hide the type information the APIs now carry. The cleanup should make this file read like its neighbours in the pseudowire and ATM-over-Ethernet code, which are getting the same tidy-up. Behaviour must stay exactly as it is.

When a pseudowire that has virtual channels is edited, this control shows a lost-changes warning. To get the parent for GuiHelper.showMessage, it fetches the application through PoseidonRuntime.getRuntime().getApplication(EmMainControl.class) and casts the result to EmMainControl. The TX and RX label uniqueness checks walk every PseudowireTunnel on the pseudowire NE. For each tunnel they cast getPseudowires() to List<Pseudowire> before looping, skipping the edited copy and comparing labels on PseudowireMpls instances. The sibling classes already drop matching casts: getModelGroup, getService, getPseudowireTunnels().get(0) and getPlainEthernetInterfaces().get(0) all return usable types there. That suggests these lookups are class-parameterised and these lists are generic, so the casts here are leftovers.

I am only removing the casts. I am not reworking the loops into streams or changing the equals-based self-skip, because the goal is a no-op cleanup and the comments around the loops document behaviour I want to keep. The explicit casts to PseudowireMpls inside the loops stay, since instanceof narrowing is still needed there. After the edit, the List import may become unused and could be dropped if nothing else in the file needs it; I need to check that.

Edge cases are unchanged: an empty tunnel list, non-MPLS pseudowires, and the copy matching its original via equals all behave as before. The compiler is the main guard. It should build without new errors, and ideally with fewer unchecked warnings. Existing tests for duplicate TX/RX label detection and for the lost-changes warning should pass unchanged.